The kitchen list screen reaches into a report-screen helper, `ReportUiHelpers.getStringRes`, to look up its title, empty-state message and "add" button label. It also types its debounced click handlers as a bespoke runnable type, not the plain function type the rest of the Compose code passes around. This couples an unrelated screen to the reports UI and to a click type that other screens are moving away from. The screen should resolve its strings the standard Compose way and treat debounced clicks as ordinary no-argument functions, with identical visible text and behaviour.

Right now `KitchenListScreen` pulls its strings in four places through `ReportUiHelpers.getStringRes(id, composer)`. The first is the header title (2131953388), used both in the plain title branch and in the top-app-bar branch. The second is the empty-state message (2131953657), and the third is the add-button label (2131951744). The two debounced handlers, `onNavigationClickAction` for the top bar and `onAddClickAction` for the add button, come back from `ComposeHelpers.rememberDebouncedClick` and are stored as `CaseRunnable`. They are then passed straight into `UiHelpers.TopAppBar` and `ComposeHelpers.ActionButton`.

The trouble is one of dependency, not output. A kitchen screen has no reason to depend on a reports package just to read a string resource. That wrapper adds nothing over Compose's own `stringResource`. The click type is the other half. The payment return-detail composables are getting the same treatment: their `ClickAction` local becomes `Function0` and their `getStringRes` calls become `stringResource`. So it looks like the debounced-click helper is being settled on `Function0` across screens. I still need to confirm what `rememberDebouncedClick` declares as its return type now, and that `TopAppBar` and `ActionButton` accept a `Function0` in that slot. Otherwise these locals won't compile.

I'll call `StringResources_androidKt.stringResource(id, composer, 0)` directly and drop the `ReportUiHelpers` import. I considered keeping a thin local helper so call sites stay short, but that would just recreate the same indirection under a new name. The other screens are switching to the direct call, so matching them keeps things uniform. The trailing `0` is the changed-flags argument. Nothing here has a stable parameter to report, so zero is the right value. For the clicks, typing the locals as `Function0` matches the function type already used for `onRetryAction` and `onAddAction`. No wrapper or cast is needed.

There are a few things I must not disturb. The `startReplaceableGroup` keys (2070436733, 2071081099, -625918631, -1091551293) and the `composer.changed`/`rememberedValue` pattern around `onRetry` and `onAddClick` have to stay exactly as they are. Otherwise the slot table shape changes between recompositions. Swapping the string call inside those groups adds a composable call where one already existed, so the group structure holds. Both title branches must keep using the same resource ID, so the title stays identical whether or not the app bar is shown. Test tags such as "kitchenSettingTitle", "emptyStateMessageValue" and "btnAddTorraTix" stay untouched, because UI tests probably rely on them.

At the top of this file, the `import androidx.compose.ui.res.StringResources_androidKt` line has to be added and the unused report import removed. I should also check whether a `CaseRunnable` import lingers anywhere once these locals change. Other screens still calling `getStringRes` or holding the old click types will need the same edit. Once nothing references `ReportUiHelpers.getStringRes`, it can probably go, but I should search before deleting it.

For verification, a Compose UI test should render the screen in each state. With the title tag present, it should assert the title text equals the resource string. In the empty state, the "emptyStateMessageValue" node should show the expected message. The add button should carry the localized label. Tapping the add button and the top-bar navigation icon should each invoke `onAddClick` and `onRetry` exactly once. A rapid double tap should still collapse to a single call, which confirms the debounce survived the type change.